The data-binding classes for our layouts, such as the FD account item list, do not fit the standard androidx data-binding library. They extend an in-project base called ViewDataBinding4 and reach defaults through a DataBindingDefaults helper. The argument order and method names these classes use do not match what the library provides, so they cannot sit on top of it. Each binding class should build against the standard androidx.databinding base and its utilities. The inflate and bind entry points and the layout casts should keep working as they do today.

Today FdAccountItemListBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then the count of observable fields (zero here), then the binding component. The static inflate and bind overloads that take no component first call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null on to the deprecated overloads. Those deprecated overloads call ViewDataBinding4.inflateInternal or ViewDataBinding4.bind with the layout id LayoutIds.fd_account_item_list and cast the result. The file does not import ViewDataBinding, DataBindingUtil or DataBindingComponent. Yet the constructor already takes a DataBindingComponent, so the class only lines up with the library type in name.

I want to move this class onto androidx.databinding. That means importing ViewDataBinding, DataBindingUtil and DataBindingComponent, and changing the superclass. The library's protected ViewDataBinding constructor takes the component first, then the root, then the field count. So the super call has to be reordered to (_bindingComponent, _root, 0), not just renamed. The static bind helper also orders its arguments differently: component, view, layout id. So the deprecated bind becomes ViewDataBinding.bind(component, view, LayoutIds.fd_account_item_list). inflateInternal keeps the order the current code already uses, so only its qualifier changes. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I keep the existing behaviour of discarding its result and passing null.

I could keep ViewDataBinding4 as a thin adapter over the library class. But the sibling bindings (FaqFragmentBinding, FaqDenosLayoutBinding, FragmentRemitKarjaWorkPermitBinding) all move straight to ViewDataBinding. An adapter would just keep a second, differently ordered API alive. Converting each class directly keeps them consistent. FaqDenosLayoutBinding also swaps a BindingComponent parameter for DataBindingComponent. This class already takes DataBindingComponent, so no constructor parameter type changes here. The public inflate and bind signatures still take Object for the component, and I leave them alone so callers are untouched. Whether the library's inflateInternal and bind accept an Object there, or need a cast to DataBindingComponent, still needs a check against the library version we compile with.

The easy mistake is argument order. The super call and bind both have swapped positions compared with the old base. If the types happen to line up, a wrong order might compile or fail in confusing ways, so I will go through every converted file with care. The casts still only hold when the view comes from fd_account_item_list, and that does not change. The field count stays 0 for this binding, as FragmentRemitKarjaWorkPermitBinding keeps its 2. The generated subclass that implements setFdAccountItemListVM also needs a look, because it may call ViewDataBinding4-specific members. Any remaining uses of ViewDataBinding4, DataBindingDefaults or BindingComponent elsewhere should be tracked down before the old types go.

A test should inflate the binding through the no-component overloads and check that the result is a FdAccountItemListBinding with clRoot, accountType, fdAccountNumber and interestRateTextView filled in. A second test should bind an already inflated fd_account_item_list view with bind(view) and get the same instance type back. A third should confirm that setting a LinkedAccountsItem through the subclass still reaches the views.